The notification timeline screen builds its list response handling as an anonymous subscriber inline in initCode, so the loading, no-data and adapter logic is buried in the network call. Other screens are moving their callbacks out into standalone handler classes that take the activity. I want this screen to match, with the handler in its own class. What users see must not change: the spinner, loading panel, list and no-data message should behave exactly as today.

Today initCode calls getNotificationTimeline, observes on a new thread and subscribes an anonymous Subscriber. onCompleted does nothing. onError only posts swipe.setRefreshing(false) to the UI thread. onNext, on the UI thread, hides lin_ps_load. If code equals "200" and alltimelinenotifications is non-null and non-empty, it builds a NotificationAdapter with a NotificationClickListener and sets it on recyclerView. Otherwise, whether the list is empty or the code is not "200", it shows lin_nodata and sets TvNoNotificationAvailable from the "no_notification_available" key.

I'll move this body into a class named TimelineNotificationActivity$2 that takes the activity in its constructor. That follows the same convention as ChatViewActivity$1 and the other split-out handlers, and I prefer it to a lambda or a method reference because it keeps every screen uniform. The class must reach swipe, lin_ps_load, recyclerView, lin_nodata, TvNoNotificationAvailable, preferenceManager and notificationAdapter through the activity. Those fields probably need to be public, and I still need to check their modifiers. Since observeOn uses Schedulers.newThread(), every view touch must still go through activity.runOnUiThread.

A test should pin down four things. onError only stops refreshing and leaves the loading panel and list alone. A "200" response with items installs the adapter. A null list, an empty list and a non-200 code each show the no-data text. lin_ps_load is hidden on every onNext.